In the inbox detail screen, when the current user has accepted a received interest or a royal match, the title reuses the generic accepted-interest description string. The title should instead say that you accepted the other person's interest, so the viewer sees their own action from their own perspective.

For a received interest whose approvalStatus lowercases to "accepted", and likewise for a royalMatchDto in that state, InboxDetailViewModel builds the title with stringHelper.getString(R.string.txt_accepted_interest_desc, getDisplayName(...)). That resource is probably worded for a different case, likely a description of the other side accepting, so the current user sees misleading text for their own action. The clean fix is to point both accepted branches at a dedicated resource, txt_you_accepted_interest, which keeps the display-name argument. Rewording the shared string would instead break wherever else it is used.

The new resource has to exist in the strings files, including translations, with the same format placeholder for the name. The declined branches and other statuses stay as they are. A test should assert that an accepted received interest and an accepted royal match each request txt_you_accepted_interest with the display name, while declined keeps its current string.